The card detail screen no longer fits the widget base classes it builds on. The shared detail-activity base is being reworked so that the widget it hands back already has the screen's own widget type. The card widget's image URL is also no longer meant to be assigned as a plain property. This screen still passes an explicit widget type on every lookup and still writes the image URL directly, so it falls out of step with that rework. It should work against the new shape with the same behaviour: text colour, photo picking, voice upload, overlay prompt and tab selection.

Every place in this activity that fetches the card widget calls `getWidget<CdCardWidget2>()` with an explicit type argument. That happens in `initData`, the text colour selector setup, `checkPermission`, `initCustomUI`, `selectPicture`, the voice upload callback, `sendVoiceBroadcast` and `updateCurrentConfig`. The class already declares itself as `MultiDetailActivity2<CdCardWidget2>`, so the type argument only restates what the class parameter says. The base class is probably moving to a `getWidget()` that returns its own `T` directly instead of being generic per call. If so, these call sites either stop compiling or carry a type argument that has nowhere to go, so each one has to become a plain `getWidget()`.

I could keep a generic overload in the base class so this screen compiles without edits. I'd rather not. It leaves two ways to fetch the same object, and it keeps the door open to asking for a type that doesn't match the class parameter. A typed accessor on the base class makes that mismatch impossible. The cost is touching every caller, and the super CD detail screen needs its own adjustments too.

The second point is in the gallery callback of `selectPicture`. It currently assigns `getWidget<CdCardWidget2>()?.imageUrl = path`. The widget side is probably changing along the same lines as `isCustomColor`, which becomes a function call in the super CD screen, and `bgColorRgb()`, which there now needs an empty-string fallback. So the image URL should be set through a setter method, `setImageUrl(path)`, rather than a property write. That keeps the same null-safe call chain, so a missing widget is still a no-op. The local `mSubBinding.imgPhoto.setImageUrl(path)` call is an extension on the view and stays as it is. I still need to check that the widget's setter does what the property assignment did, including any side effects such as persistence.

The rest stays the same. `initCustomUI`, `selectPicture` and `updateCurrentConfig` keep their early returns when the widget is null. The tab rule in the overlay permission callback is unchanged: index 0 only when overlays are granted and the current voice is open, otherwise 1. `selectPicture` still reads the index through a second `getWidget()` call rather than the local `widget`. That is redundant but harmless, and I'm leaving it alone so this stays a mechanical adaptation. In `initTextColorSelector`, the `textColor` read also keeps its nullable shape.

Other code needs a look. Any other subclass of `MultiDetailActivity2` that calls the generic form needs the same treatment. Code in the base class that relied on the per-call type parameter, such as `reLoadRemoteView` blocks, should be checked too. Its lambda already receives the widget typed, judging by the `widget.textColor = color` use here. I also need to confirm that `textColor` is still a writable property on the card widget, since that assignment stays.

For tests, I want the build to compile with no explicit type arguments anywhere. On behaviour:
- Picking a photo should store the chosen path on the widget and show it in the preview.
- Changing the text colour should reach the widget.
- Uploading a voice file should call `setVideo` with the real path, the path or an empty string, and the duration.
- Granting the overlay permission should land on the tab the existing rule gives.

A quick check for a null widget is also worth having: nothing should crash, and nothing should be written.